The emoji edit screen no longer builds against the shared code it depends on. The make-result statistics helper it calls has been renamed, and its image-make report now has a new name. The GIF drawable class it asks the image loader for now has a proper, readable name. The video detail model's URL field is now nullable. The screen needs to compile again with the same behaviour as before: the same make-success and make-failure stats, the same material file path built from the video URL, and GIF materials still playing as animations.

This activity reports make results in three places. One call passes a computed `success` flag, one passes `true`, and one passes `false`. Each goes through `MakeResultTracker.trackMakeResult` along with the elapsed `diff`, `videoDetail?.id` and more arguments. The shared reporter is now `MakeStatReporter`, and the entry point for image makes is `reportImageMake`. The argument order and meaning look unchanged, so I only swap the import and the three call names. I leave the arguments and surrounding logic alone. Wrapping the old name in a local alias would only hide the rename, so I won't do that.

The material-size code takes the file name from `videoDetail!!.videoUrl` with `substring` and `lastIndexOf('/')`. It then passes that to `FileUtils.getMaterialPath`. With `videoUrl` now nullable, neither call compiles on it directly. I'm adding `!!` to both uses. This matches how the block already treats `videoDetail` as required, and it keeps today's failure mode: a missing URL throws rather than quietly building a wrong path. Whether this caller should guard against a null URL is a separate question worth a look, not part of this fix. The GIF branch asks `ImageRequestBuilder` for `android.support.rastermill.W7C`. That class is now `FrameSequenceDrawable`, so I point the type argument there and keep the `asType` loading chain as it is.

Other screens are being moved to the same names in step. The picture picker is switching to `FrameSequenceDrawable`, and other activities are aligning with renamed callbacks. Any remaining references to `MakeResultTracker` elsewhere still need checking. A test should confirm that the build compiles. It should also check that each of the three outcomes sends exactly one image-make report with the right success value and the same `diff` and `videoDetail?.id` as before. For the material path, it should check that a URL like `.../name.gif` resolves through `getMaterialPath` to the same file name. Finally, a GIF material should still load into the `FIT_XY` image view as an animated drawable, while non-GIF paths still go through `setImageURI`.